When someone on the receipt screen tries to send a receipt with an invalid email address, the email field does not get focus. The user is left unsure what went wrong. The screen should move focus to the email input so the address can be corrected straight away.

The fragment watches view actions and already handles `FillEmailAddress`, `SendReceiptLoading`, `SendReceiptCompleted` and `SendReceiptError`. Nothing handles an invalid email case. The view model probably needs to emit a new action for it. When the fragment gets that action, it should call `requestFocus()` on `binding?.emailEditText?.inputView`. The target is the inner input view, not the wrapper layout. `emailEditText` is a `ClearableEditTextWithIconBinding`, and focusing the container would not put the cursor in the field. The action is probably an object without data, so I match it directly instead of with `is`. The calls use safe-calls, so the action is a no-op if the binding has been cleared.

Two other changes go with this. The receipt layout is being reworked, with new pricing-row views and renumbered bindings. Also, `onlySlideUpAndVisibleAfterThat` now names its parameter `visibility` instead of `show`, so the named-argument call in the scroll handler has to change to match. A test should check that the invalid-email action gives focus to the email input view.